Some helpers in CommonUtils use confusing parameter and local names. Variables reuse their type names, and logVerbose names its log-tag argument "message" and its appended value "tag". The comments are needed to explain this. I want clear names so callers aren't misled, with behaviour unchanged.

In createNamedTask, the local variable is called zzbuz, the same as its type. In writeInterface, the parameter is called zzfm, the same as its type. Both work but read badly. The worse case is logVerbose(String text, Object tag, String message). It calls Log.v(message, text + tag), so "message" is really the log tag and "tag" is the value appended to the text. Two comments exist only to explain that mismatch. Anyone reading the signature would probably pass arguments in the wrong meaning.

I only want to rename. I'll call the local task, the zzfm parameter proxy, and the logVerbose parameters text, value and tag. The order and types stay the same, so existing callers still compile and behave as before. The comments on logVerbose become unnecessary and can go. The comment in writeInterface about writing the interface before passing the parcel on still holds and stays. A test only needs to confirm that logVerbose still logs with the third argument as tag and text plus value as the message.